The password-reset test can move on before the app has actually received a new verification code. If an earlier step, such as registration, already stored a code, the wait passes at once and the test submits with the old code. The test should wait for a genuinely new code so that it checks the reset flow reliably.

Right now, after typing the existing mobile number 13812340004 and tapping getAuthocodeButton, the test waits until Myshared's "authcode" value is non-empty. That condition only works if the stored code starts out empty. An earlier part of this test, or another one sharing the same storage, probably leaves a code in place from registration. In that case waitFor returns at once, before the new request completes, and the next click on submitButton races the network. The test then passes or fails depending on timing.

My fix is to read the current "authcode" value just before the click and then wait until the stored value differs from that snapshot. I prefer this to clearing the value first, because it leaves the app's shared preferences untouched and keeps working when the earlier value is empty. One edge case remains: if the server happens to return the same code twice, the wait would time out. Codes probably change on each request, but that still needs a look. The test should show that the flow only proceeds once a fresh code has arrived.